If the claim configuration screen is paused during the first "connecting" stage, for example by the app going to the background, the switch to the speed-test stage never happens after returning, and the flow stays stuck. The animations also do not really stop while paused. The stage should still advance after its five seconds, counting the time already spent, and the animations should stop when paused or when the error dialog shows.

Right now onPause removes runnableConnecting from the handler so it cannot touch views while paused, and the comment says outright that nothing posts it again. On resume the animations restart, but the stage switch is lost, so the user stays on the connecting stage. I will have onResume post runnableConnecting again if it is still set. The delay is whatever is left of the 5000 ms, measured from startTime and clamped at zero with maxOf, so a long pause advances the stage straight away. Restarting a full five seconds would make the wait grow with every pause. I still need to check that startTime is set when the connecting stage begins.

To keep onResume from running the stage again after it has already fired, the runnable sets runnableConnecting to null in run(), right after its log line. If it has not been created yet, the null check skips the repost. Separately, clearAnimation is only the plain View call and does not stop the animation views. In both onPause and the error-dialog path I will use cancelAnimation. A test should pause partway through the stage, resume, and expect the switch after only the remaining time. It should also check that a resume after the switch does not trigger it again.